Array and string built-ins still wrap every ArrayValue and StringValue getValue() result in raw List, String, Boolean or RuntimeValue casts. The accessors are already typed, so these casts only add noise, hide the element types, and invite unchecked-conversion warnings. Remove them without changing any behaviour.

The reverse function in zzkd checks for one ArrayValue argument. It reverses that array's backing list in place with Collections.reverse and returns the same argument. Before reversing, it casts the result of getValue() to a raw List. ArrayValue's getValue() probably already returns a typed list of RuntimeValue<?>, so the raw cast only throws away type information. Dropping it lets the call compile against the real generic type, and then the java.util.List import is unused and goes too. Behaviour stays the same: the same list object is still reversed in place and values[0] is still returned, not a copy.

The same cleanup applies to the sibling functions: pop, shift, sort, slice, the conditional and loop helpers, and the has-field check. There the redundant List, String, Boolean and RuntimeValue casts go away, along with any List import left unused. I should confirm that getValue() is typed generically on each value class, or some of these lines stop compiling. Existing tests for in-place reversal and identity of the returned value should keep passing.